Device pages don't remember the realtime log and write panel choices. When a page is opened for a device, the display encoding, the show-writes and plain-log options, the panel expanded or collapsed states, the write encoding and the loop delay all fall back to their defaults. These choices should persist and be applied to each new device page.

DevPageSettings is a Cloneable holder of primitives and strings, such as sendFormat, refreshInterval and showRssi. Its fields have no way to carry the log cell and write cell state that getDevPage in the application now reads: settings.encoding, showWrite, hideSourceAndTarget, settingsExpanded, writeEncoding, writeDelay and isWriteSettingsCollapsed. Code elsewhere expects these names, so I add them with defaults: "hex" for both encodings, show writes on, plain log off, the log panel expanded, a 0 ms delay, and the write panel not collapsed. The settings are probably stored as Gson JSON. For that reason the Boolean named with an "is" prefix gets @SerializedName("writeSettingsCollapsed"), which keeps its JSON key stable and readable.

clone() is currently a protected override, so Java callers may be unable to copy the settings. I make it public. A shallow copy is still enough because every new field is a primitive or a string. One edge case needs care: JSON saved before these fields existed must still deserialize. If Gson bypasses the constructor, the missing fields might not get their Kotlin defaults, and that needs a check. A test should pin down a JSON round trip that uses the "writeSettingsCollapsed" key, the defaults, and a clone that is independent of the original.